The crash-listener test has to plant an empty meta-data Bundle in the shadow package manager before initialising the SDK, because the debug-switch lookup cannot cope with an app that has no manifest meta-data. Reading a missing key should simply give no value, so tests need no such setup.

Today JavaCrashListenerTest reaches into Robolectric with shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). It sets applicationInfo.metaData to a new Bundle before calling Q1ContextWrapper.init and Q1ApmSDK.init. Its comment says MetaUtils reads the manifest meta-data for the debug switch. The test app has no meta-data, so metaData is probably null, and the lookup probably fails on it. The test hides this instead of the code handling it, and a real app without meta-data would likely hit the same path.

I want the meta-data reader to treat a null metaData, or a failed lookup, as a missing key and return nothing. That is the pattern BstConfig.getStringMeta follows. MetaUtils itself still needs a look to confirm where it dereferences metaData. Once it handles null, I can drop the Bundle setup and the shadowOf and Bundle imports from the test. The test then pins down that Q1ApmSDK.init and crash reporting work on a plain Robolectric application with no meta-data at all.